The shelf list draws its section header with a one-off delegate of its own, not the shared multi-type adapter that other lists are moving onto. Shelf headers should go through that shared adapter, so header rendering stays consistent across screens and isn't maintained in two places.

Right now the companion builder in ElriFenListAdapter assembles a map of delegates. It includes ElriFenAdapter, a SectionDividerDelegate as shelfHeaderAdapter, a ShelfSectionHeaderDelegate for search status, and CarouselAdapter. The borrowing list is getting the same treatment for its header, so I'll build shelfHeaderAdapter from MultiTypeAdapter with an integer argument (7) rather than patch SectionDividerDelegate further. Keeping a separate divider delegate would just keep the duplicate I'm trying to remove. What that integer selects is unclear from the call site. I still need to check how MultiTypeAdapter interprets it, probably as a type or layout selector, and make sure 7 gives the divider-style header this list expects.

The main edge case is the keying. The comment in BorrowingAdapter says delegates are mapped by their model class, and if two share one, mapOf keeps only the later one. So I need to confirm that the new adapter's modelClass doesn't collide with the search status header or any other entry; otherwise one delegate silently disappears. A test should pin that the resulting map still holds a distinct entry for every delegate, and that shelf header items resolve to the new adapter.